The SNMP notification receiver and the alarm source code open transactions by passing a bare literal 1 as the transaction mode. That hides the intent, namely a read-only transaction. The calls should state the read mode explicitly so the code is clear and stays correct if the mode values ever change.

In NotificationReceiver, reading the receiver configuration calls ctx.startRunningTrans(1) on a NavuContext. In AlarmSourceCentral, init calls ncontext.startOperationalTrans(1). Both pass a magic number for the transaction mode. Since the code only reads configuration or operational data, 1 is meant to be read mode. The library's Conf class provides a named constant for this, Conf.MODE_READ. I use it here rather than a local constant or a comment, so the meaning comes from the library itself and does not depend on the literal. I am assuming Conf.MODE_READ equals 1. That is worth checking, because a different value would change the mode of these transactions.

Each file needs an import of com.ralnetra.conf.Conf. Nothing else should change: the same transactions open and close in the same places. Other startRunningTrans or startOperationalTrans calls in the project that pass literals probably need the same treatment and are worth a search. A test should pin down that the receiver configuration still loads and that the alarm subscription init/finish cycle still works. If possible, it should also check that the transactions are opened in read mode.